In the blood sugar history list, a reading uploaded by a device can be given a measurement period and a "took medication" flag through the time-setting dialog. Today the row takes the new values as soon as the request is sent. If the server rejects the update, the list still shows values that were never saved. Rows whose period or status code is not one of the known ones can also show leftover text or icons. The list should change only after a confirmed update, and unknown codes should show blank.

Right now, when the dialog's onTaskDone fires, I build a BloodSugarUpdateController, call updateBSRecord with the record id, period and drugUsed, and then call setDrugUsed and setPeriod on updateRecord straight away. The existing comment says this is done so updateSuc can store the record back without reloading. The cost is that the cached object changes whether or not the server accepts it. updateRecord is probably the same instance held in records, so any later rebind shows the unsaved values even though updateSuc never ran.

The fix I prefer is to keep the chosen values in two adapter fields, updatePeriod and updateDrugUsed, in onTaskDone. updateSuc then applies them to updateRecord and does the records.set and notifyDataSetChanged it already does. A failed request never reaches updateSuc, so the row stays as it was. I could copy the record and edit the copy instead, but that would mean knowing how to clone HistoryRecord. Two primitive fields are simpler, and only one update runs at a time through updateRecord and updatePos. The field writes stay inside updateSuc's null check on records, so they only happen when the list exists.

Separately, the period switch covers codes such as 128 for "睡前", and the status switch covers cases such as "低" with ic_trough. Neither has a default, so an unexpected code leaves periodStr, vauleStr and valueRes at whatever they held before. That is probably an earlier row's value if the holder reuses them. I'll add defaults that set an empty string and resource 0, which clears the status icon. A test should check that a failed update leaves the row's period and drug flag unchanged, and that a successful one shows the new values. It should also check that an unknown period or status code renders as blank text with no icon.